In the "my group buys" list, the countdown on each open group restarts from the full duration every time its row is rebound, for example after scrolling it off screen and back, or after a notify. The user then sees the time jump back up and sees a wrong remaining time. Also, when a recycled row view is reused, a timer started for an earlier binding can keep writing into the same TextView, so two countdowns fight over one label. Each row should show one steady countdown that keeps going from where it really is until a fresh list is loaded.

Right now `convert` works out `remaining` straight from `item.durationTime` through `TimeUtils.timeToSeconds` each time it runs. So every rebind begins a new `MyPinTuanCountDownTimer` at the full duration, and the time spent off screen is lost. Old timers are only cancelled through `countDownTimers.remove(position)`, which is keyed by adapter position. When a ViewHolder is recycled from a different position, the timer tied to that old position still holds the same `mTvCountDown` view and goes on ticking into it. Nothing links a timer to the view it writes into.

My fix has two parts. First, I keep one deadline per position in `SystemClock.elapsedRealtime()` terms. It is set the first time a position binds, using `getOrPut`, and later binds compute `remaining` as deadline minus now. I use elapsedRealtime instead of wall-clock time because it is monotonic and does not move if the user changes the system clock. I could store the remaining value back on the bean, but that mutates data and drifts with each tick, while a deadline stays exact. Second, I store the running timer as a tag on the countdown TextView, keyed by `R.id.mTvCountDown`, and cancel whatever timer is there before binding. That stops any timer left over from the view's earlier use, whatever its position. The tag is cleared, and set again only when a new timer starts.

`setNewInstance` must clear the deadlines along with the timers, so a reloaded list starts fresh. Positions that shift through inserts or removals without `setNewInstance` would keep stale deadlines. That probably still needs a look if the list changes in place. Tests should check that a rebind after some delay shows less time than the first bind, that a recycled view has only one active timer, and that expired rows show "00:00:00".